The offer model and the code around it use opaque names: a class `ku` with accessors like `e()` and `b()`, an adapter `qr0`, ad helpers `t0`/`u0`. Code that reads an offer's link or id is hard to follow and easy to get wrong. Give these types and accessors descriptive names, with no change in behaviour.

Right now the interstitial load callback holds a `ku` and, when loading fails, dismisses the progress dialog and calls `openOfferPage(offer.e(), offer)`. Nothing in this code says that `e()` is the link. The same unclear names appear in MainActivity (`b()`, `g()`, `h()`, `i()`), in the full-screen callback, in the adapter `qr0` with its listener interface `a`, and in the test that builds a `ku` from seven constructor arguments. I want to rename the model to `Offer` with readable getters and setters, such as `getLink`, `getId`, `setClaimed` and `getViewCount`. I also want to rename the adapter and the ad helper classes.

This is a pure rename, so the constructor keeps its argument order and every call site changes in the same step. That covers both interstitial callbacks, `recordClaim`, the adapter's `instanceof` checks, and the test's `launchGame` call. Other users of the old names probably exist, and I will check the whole project for them. The existing tests should still pass unchanged apart from the type name. That is the check that behaviour is the same: with the Play Store flag set, `launchGame` still starts `DeviceProblemActivity`.